The view-binding classes for dialogs and fragments, such as the add-sub-type-name dialog, don't use the standard AndroidX view-binding contract. They implement an interface called `n1.a_2`, look up children through a helper called `n1.b_2.a`, and read ids from `R.ViewIds`. Because of this, they can't be passed to code that expects a normal binding, and they rely on names whose purpose is unclear. They should be standard view bindings built on the usual `R.id` resource ids, so they interoperate with AndroidX tooling and read like any other binding.

Right now `DialogAddSubTypeNameBinding` implements `n1.a_2`. Its `bind` method walks a fixed chain of lookups: btnCancel, btnSave, etAddSubType, then subTypeName. Before each lookup it sets `viewId` so that a missing view can be named in the exception. Each lookup goes through `n1.b_2.a(rootView, R.ViewIds.x)`. Judging from how it is used, `n1.b_2.a` is a null-returning find-child helper, and `n1.a_2` plays the role of the binding interface. I can't see anything that depends on those particular names, so I'll treat them as an unclear layer that adds nothing over the AndroidX types.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which also returns null when the child is absent. That means the nested null checks and the `viewId` bookkeeping stay exactly as they are. I'll also switch every id reference to `R.id`. I won't keep `n1.*` as a thin adapter, because that would preserve the indirection this work is meant to remove. The other binding classes (the sub-widget arrangement, trip-status POI, temperature sensor and object-expiry bindings, among others) follow the same pattern and need the identical treatment, so the whole set stays consistent.

Each `R.ViewIds` name has to be checked against a matching `R.id` entry, including ones with underscores such as f_container. I also need to confirm that `getRoot` still satisfies the `ViewBinding` signature. Afterwards I should check whether any code still references `n1.a_2` or `n1.b_2`. A test should inflate the dialog layout and confirm `bind` returns a binding with all four fields non-null. It should also bind a layout missing btnSave and confirm that the thrown message names btnSave, which shows the lookup order and the error reporting are preserved.